The integral market screen, along with several other UI screens and the sprite HP bar, loads some of its bitmaps through the com.calrizo ImgManage helper. Everything else on those screens already loads through StateImage. I want every asset load on these screens to go through StateImage, so image handling is consistent and these classes no longer depend on ImgManage.

Right now bitmapInit in Ui_IntegralMarket loads button_buy, score, level, lrect, rrect and title with ImgManage.getImageFromAssetsFile. A few lines further down, pgdn, pgup and pgbg use StateImage.getImageFromAssetsFile with the same kind of asset path argument. The class imports both helpers. The same mix shows up in Ui_SocietyShop, Ui_ShangXiang, Ui_SocietyTip1/2/3, Ui_Tip4 and Sprite's HP bar images, and Ui_TreaureLottery loads its bg through ImgManage. Two loaders for the same job make it unclear which one owns the bitmaps. They also keep a dependency on com.calrizo.ImgManage that these classes don't otherwise need.

The simplest fix is to call StateImage.getImageFromAssetsFile at each of those sites and drop the ImgManage import. The call shape and asset paths stay exactly the same, so the returned Bitmap fields are used as before. Ui_TreaureLottery doesn't import StateImage yet, so it needs that import added. I'm not changing the surrounding load/recycle logic. That includes Ui_SocietyTip1/3's bitmapDel reloading bg before recycling; only the loader behind it changes. I should still check that StateImage's method resolves asset paths and handles a missing file the same way ImgManage did. Sprite reads HPimg2.getWidth() right after loading, so a null return there would fail. A quick test should open each affected screen and confirm every image appears and the HP bar width is still correct.